The parchment text screen still uses the old names for the fade flag, the sound player and the off-screen image. The rest of the project is moving to one naming scheme: sprite objects instead of actors, the music manager instead of a separate sound bank, and a spare image and graphics pair for off-screen drawing. This screen needs to use the same names so the project builds and the parchment intro keeps its sound, skip and drawing behaviour.

Right now drawText clears Actor.fadeActive, plays pendingSound through Talviza.soundBank.playSound, calls Talviza.soundBank.reset() when space skips the text, and copies Talviza.screenImage onto graphics2 in two places. The caller in the game window now passes Talviza.spareGraphics as the first argument and currentGraphics as the second. Elsewhere, Actor is being folded into SpriteObject and music goes through Talviza.music, as it already does for updateFade. So this file has to follow: SpriteObject.fadeActive, Talviza.music.play(pendingSound), Talviza.music.stopCurrent() on skip, and Talviza.spareImage as the blit source. That image is probably the one behind spareGraphics, which is what the page is drawn into before the copy. I still need to check that.

I'm keeping the behaviour the same. pendingSound plays once and then goes back to -1. On skip, soundToPlay still becomes -1 and SoundBank.stopSound(SoundBank.SOUND_SLOT_5) still stops that slot, so only the music call changes. I need to confirm that stopCurrent really replaces the old reset semantics and that play accepts the same track ids, such as MusicManager.TRACK_PERGAMINO_INTRO. A test should check that starting the parchment plays the intro track once, that space stops the music and clears soundToPlay, and that the page ends up in the 320 by 208 area.